On Android 5.0 and newer, links clicked inside the in-app web view are never passed through our URL interception logic, so the hosts we mean to intercept load as ordinary pages. Navigation on newer devices should go through the same interception as on older ones.

Inside WebClient, the API-21 handler that takes a WebResourceRequest is named shouldOverrideRequest. WebViewClient has no such callback, so the framework never calls it. On newer devices WebView therefore falls back to its default behaviour and never reaches shouldInterceptUrl. The fix is to rename the handler to shouldOverrideUrlLoading with the WebResourceRequest signature and mark it @Override, so the compiler catches any future signature drift. I'm renaming it rather than forwarding from some other callback because this is the one the framework actually invokes per navigation. I'll keep @TargetApi(21), and the body stays as it is: it still passes request.getUrl() and a null string.

While I'm in shouldInterceptUrl, the empty branch that assigns uri to itself is dead code. I'll collapse it into a single negated check that parses request only when it is non-empty, with no change in behaviour. A test should check that, on API 21+, loading a URL whose host should be intercepted makes shouldOverrideUrlLoading return true, and that other hosts return false. Whether the legacy String overload exists and still behaves the same needs a separate look.